Circular avatar views across the app are split between two different classes, `widget.CircleImageView` and `view.CircleImageView`, which is inconsistent. Every avatar field, including the two in InvitedDialog, should use the single shared `CircularImage` view so avatars look and behave the same everywhere.

InvitedDialog binds `invited_hostavater_iv` and `invited_guestavater_iv` as `com.dorvatia.hezong.widget.CircleImageView`. Another InvitedDialog, plus its generated `$$ViewBinder`, uses `com.dorvatia.hezong.view.CircleImageView`. So the codebase carries two circle-image implementations for the same purpose. The plan is to consolidate on `com.dorvatia.hezong.view.CircularImage`. I could pick one of the existing CircleImageView classes instead, but using one name across screens like NewLiveActivity, PersonEditActivity, LiveFinishDialog and ReportBottomDialog keeps every avatar on a single implementation. In this file that means swapping the import and retyping both fields.

ButterKnife casts the inflated view to the field type. The layout XML for these ids therefore probably has to declare `CircularImage` too, or binding fails at runtime with a ClassCastException. The layouts and the generated `$$ViewBinder` classes still need a look. I also need to check that calls on these fields, such as ImageLoader displaying into them, still work on `CircularImage`. A test should open the dialog and confirm both avatars bind and render.